When there are more than five albums, pinning one from the albums page does not bring it to the top of the list. A pinned album should be listed first whatever the album count, since pinning is how users keep a favourite album within reach.

Pinning is done from the albums tab: a long press on a row's folder image brings up the pin icon in ClubPhotoFragment, and tapping it pins that album. With a small number of albums the pinned one probably ends up first. Once the count passes five, the list is probably built or ordered along a different path that ignores the pinned state, so the pinned album stays in its normal place. I still need to trace where the album list is assembled and why the larger case skips the pin ordering. I would rather fix the ordering in that one place than special-case the adapter, so that pinned-first holds for any list size.

To pin this down, the test adds four one-picture albums, Alps, Beach, City and Dogs, to the existing fixture, which pushes the total past five. Those names all sort before Pets, so Pets cannot land first by accident. The test opens the albums tab, long-presses the Pets row and taps the pin icon. After the UI settles, it asserts that the first shown album is Pets.